The shared view-holder base class no longer has a type parameter, and it exposes the row's root view under a different accessor name. The bonus-row base class still targets the old shape and no longer compiles. Bonus rows must build and behave exactly as before.

Right now BaseBonusViewHolder<Data> extends BaseViewHolder<Data>. In initViews it looks up text_golden_member_description and btn_golden_member_update through getItemView(), attaches updateClickListener to the button, and calls hideUpdateButton(). The base class is now non-generic, and its root-view accessor is getView(), so both the extends clause and the lookups break. I keep the Data parameter on BaseBonusViewHolder itself. That way the subclasses' declarations stay valid, and only the superclass reference becomes raw. The other holders follow the same pattern. Some of them also move to setVisibility2, getString2 and getContext4, whose naming is unclear, but this class uses none of those. I change only the accessor name and leave the lookup logic alone.

Edge cases: the click listener must still be attached whenever initViews runs, and the update button must still start hidden. If initViews runs before updateClickListener is set, the button gets a null listener. That ordering is unchanged and still needs a look in the constructors. A test should pin down that both views resolve from the root view, the button starts hidden, and clicking it fires the listener.